The networking manager does not build, because it refers to a type and to builder and Rx methods by names that are unclear and do not match the RxJava or OkHttp APIs. Server address selection is also backwards. When a test URL is saved under the "test" preference, it is thrown away in favour of the default. When nothing is saved, an empty base URL is returned. The manager should compile against the real libraries and keep its 8000 ms timeouts, interceptors and threading. It should use the saved URL when one exists and fall back to the default only when none does.

Today `getServerUrl` reads `PreferenceStore.getString("test")` and then replaces the value with the default whenever `StringUtils.isEmpty` is false. So a configured URL is never used, and an empty one reaches Retrofit as the base URL, which will probably fail when Retrofit is built. The fix is to drop the negation so the default applies only when the stored string is empty. I'm keeping the default literal and the preference key as they are.

The rest of the file uses names I can't map to anything real: the type `i_2`, `OkHttpClient.Builder.a`/`.b`, `disposable.a`, `observable.c(...).a(...).b(...)` and `Schedulers.b()`. I'm reading them from how they're used. The two `(8000, TimeUnit.MILLISECONDS)` calls become `connectTimeout` and `readTimeout`. The three single-argument `.a` calls become `addInterceptor`, in the same order: `RequestHeaderInterceptor`, logging at BASIC, then `NetworkStateInterceptor`. The cookie jar stays. In `request`, the parameter type becomes `Observable<BaseResponse<T>>` and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, added to the `CompositeDisposable` with `add`. I pick `io()` for the scheduler because the presenter base class uses exactly that pairing for its requests, and a network call belongs there rather than on a computation pool. Other files (`NewsTabAdapter`, `NewsTabAdapter2`, `EditNewTabPresenter`, `NewsPresenter`) move from the same `i_2` name to `Observable` at the same time, so the import switch has to land everywhere together or nothing compiles.

Tests should pin down three things. `getServerUrl` returns the stored value when "test" is non-empty, and the default when it is empty or absent; the absent case depends on what `PreferenceStore` returns, probably null or empty, both of which `isEmpty` should treat as empty. The built client has 8000 ms connect and read timeouts. Its interceptor list is in the order above. For `request`, a test with trampoline schedulers can check that the success consumer reaches `handleSuccess` and that the subscription is held in the passed disposable.